In the text editing dialog, the state and button behind text alignment carry misleading names. The activity keeps the alignment cycle (center, left, right) in a field called colorMode, and the button that cycles alignment and shows its icon is called boldButton. Anyone reading the click handlers assumes they deal with color or bold styling. The wanted outcome is that these names say what they hold: an alignment state and an alignment button. Behavior stays exactly as it is.

Right now AlignToggleListener resets the other toolbar buttons and paints boldButton with the pressed color. It then reads activity.colorMode. On 1 it moves to 2 and sets gravity 3 with the left icon. On 2 it moves to 3 and sets gravity 5 with the right icon. On 3 it moves back to 1 and sets gravity 17 with the center icon. Any other value changes nothing. Nothing here touches color or bold, so the names colorMode and boldButton mislead. The only thing I'm fixing is naming. I'll rename the field to alignMode and the button to alignButton, and keep the values 1 to 3, the gravities, the drawables and the branch order exactly as they are. Introducing Gravity constants or an enum would be tidier, but it widens the change beyond a pure rename. The layout id Font_bolod_or_not also stays, because renaming it would mean touching the resource XML.

Because the field and button are public on Cxtropewy1, the rename has to reach the declaration, the findViewById assignment and the setOnClickListener wiring there. It also has to reach every listener that uses them: AlignToggleClickListener, AlignmentCycleClickListener, FilterTabClickListener, and probably other toolbar tab listeners that reset the button's background. I'll search the whole project for any remaining boldButton or colorMode reference. The compiler will catch the ones I miss. A test should confirm that clicking the button cycles through the three gravities and icons the same way as before, starting from 1 (center), and that an out-of-range value leaves both unchanged.